The store dialog's item cells are not checked for being laid out properly: a cell's name, cost or buy button could have no size or sit past the screen edge, on either tab, without any test noticing. An open store should also show the new balance when money is added.

Today the store test only checks the row count (three rows for seven avatars and brushes), the cost text of one item per tab, the current section after switching, and the money shown after a notice. Text can be right while the view has zero width or height, or while a cell in a three-to-a-row layout runs past the right edge of the screen. So I want a shared helper in Shop that idles the main looper so layout happens, then walks every row and cell of the table. For each cell it checks that the right edge stays within the display width, and that the name, cost and button views each have a positive width and height. I call it after the first tab loads and again after switching to coins, because switching probably rebuilds the table.

For the money part, the test now sends an added-money notice of 180 through StoreHandlers.addMoney instead of setting the balance to 300. It still waits for "300" after pause and resume, so the player probably starts at 120. This checks that the open store adds to the balance it already shows, which is more than a plain overwrite checks. The store handling for that notice probably needs a look too.